Several activities read the launching intent's my_boolean_key to decide whether to show the entry interstitial ad. Each one stores that decision in a field with a different vague name, such as myBooleanKey, boolExtra, extraBoolean or extraFlag, which hides its purpose. They should share one name that says what the flag controls.

In StartActivity4 the public field myBooleanKey takes the value of my_boolean_key from the intent when the extra is present and is false otherwise. When it is true, AdManager.showInterstitialAd runs. The doc comment already says the field decides whether the entry ad is shown, but the name only repeats the intent key. The other activities do the same thing under their own names: boolExtra in two of the dashboards, extraBoolean, extraFlag and extraFlag1. Anyone reading one of these has to trace the assignment to learn what it gates. I could hide the extra lookup behind a shared helper, but the smallest clear step is to give every copy the name showInterstitial.

Behaviour must stay exactly the same. The intent key string stays my_boolean_key, the default for a missing extra stays false, and loading the ad stays separate from showing it. The fields are public, so I still need to search the project for outside reads of the old names before I rename them. A test should check both cases. With the extra set to true, showInterstitialAd is called. With the extra missing or set to false, it is not.